The RSA-PSS signature class is hard to read and review. Its EMSA-PSS encode and decode routines, the MGF1 mask generator, and the sign and verify paths use meaningless local names such as array, array2, n, n2 and copyOfRange. Key initialisation passes a bare 5 as the padding type. Checking this code against the PSS specification is therefore slow and error-prone. Please give these locals names that match the specification's terms (message hash, salt, M', DB, mask and so on) and replace the magic padding number with a name. Signing and verification behaviour must stay exactly the same.

Today initKey obtains the padding object by passing the literal 5 together with the key's byte length. engineSign digests the message, runs encodeSignature, and applies the private-key RSA operation. engineVerify checks the signature length twice, once against RSACore.getByteLength and once against the value computed from modulusBits. It then applies the public-key operation, unpads the result, and left-pads it with zeros up to emLength before calling decodeSignature. encodeSignature builds the eight zero bytes, the message hash and a random salt, and hashes them. It lays out the padding string, a 0x01 byte and the salt, masks that block with MGF1 output seeded from the hash, clears the unused top bits, and appends the hash and the 0xBC trailer. decodeSignature reverses these steps and compares hashes with MessageDigest.isEqual. The logic is sound enough, but most locals are called array-something or n-something, so a reader has to reconstruct what each buffer holds.

What is needed is a rename and nothing more. I'll map each local onto the RFC 8017 vocabulary: mHash for the digest, salt, zeroPrefix for the eight zero bytes, mPrime for M', h for H, ps for the padding string, db and dbMask for DB and its mask, maskedDb, and em for the encoded message. In MGF1 the names become seed, maskLength, blockCount, counter, hashBlock and mask. The outer locals become byteLength, encoded, signature, decrypted, unpadded and modulusLength. The literal 5 becomes RSAPadding's named PSS constant. I'll confirm that constant exists and equals 5 before relying on it.

I am deliberately not restructuring anything. It is tempting to collapse the redundant new byte[...].length arguments to MGF1, to drop the zeroing loop over a freshly allocated array, or to remove the unused modulus-length local in engineSign. Each of those deserves its own review, and mixing them into a rename makes it harder to confirm that nothing moved. The one simplification I allow is writing the top-bit clearing as an index of 0 directly, instead of going through a final local that is always 0. That is the same expression.

The subtle spots are the counters that carry state past the point where they look finished. In encodeSignature the counter that walks the padding string continues as the write position for the 0x01 byte and the salt, so the renamed pos must keep that double role. In decodeSignature the shared index is first used for the unmasking loop and is then overwritten inside the padding-string check, so renaming has to preserve the same assignments. The byte-wise XOR loop reads db[index++] inside the assignment to maskedDb[index]. The order of that increment must not change. The -68 trailer literal and the 0xBC comparison stay untouched.

Related classes in the same package are getting the same treatment in parallel. DatawithDSA, DSAPublicKey and DSAKeyPairGenerator are renaming parameters and locals, and the DSA generator is moving to p/q/g names for its constants. Those are separate edits. Nothing outside this class refers to its locals, and the public method signatures of encodeSignature and decodeSignature only change parameter names, so callers are unaffected.

A test should pin down behaviour rather than names. It should do sign-then-verify round trips across several digests and salt lengths. It should include a modulus whose bit length is not a multiple of eight, so the unused-bits masking is exercised. Verification against known PSS test vectors would catch any shift in byte layout. It should also check that a signature of the wrong length raises SignatureException and that a tampered signature does not verify.